When the tourist-info screen is recreated while the user is picking a tourist, for example after a rotation or after the system kills it in the background, the returned tourist can't be placed. The screen has forgotten which row was being edited. The selected tourist should land in the row the user tapped, even after recreation.

In onActivityResult, a resultCode of 200 reads the TouristBean from the intent and calls nametvlist.get(currentindex).setText(...). Other result codes leave the row unchanged. The existing comment already notes that if the activity was recreated, currentindex is back to -1. The field is lost with the instance, so a result arriving after recreation indexes the list with -1. That probably fails, or at best fills nothing. The data the screen works on, setoffdata and cdata, comes from intent extras and survives recreation. Only currentindex, which the tap handler sets before launching the picker, lives purely in memory.

I'll write currentindex into the instance-state Bundle in onSaveInstanceState. In onCreate, I'll read it back before initView and initData when savedInstanceState is non-null, with -1 as the default. Making it static would leak across instances and would not survive process death. Restoring in onRestoreInstanceState would run after onCreate, which works but is less direct. I'll update the comment to match.

One edge case remains: a restored -1, if no row was selected, still reaches the get call. A test should recreate the activity mid-pick and check that the tourist name lands in the original row.